Reading the user's weight, birthday, height or gender from Huawei Health through HiHealthUtils is fragile. Each query force-casts the SDK's result object to Serializable before handing it on. If the SDK returns null or a type that isn't Serializable, the callback throws instead of delivering a result. These four profile queries should pass whatever the SDK returns straight through without crashing.

Today getWeight, getBirthday, getHeight and getGender each call the matching HiHealthDataStore method. The lambda then forwards errorCode plus `resultDesc as Serializable` to weightCallback, birthdayCallback, heightCallback or genderCallback. That cast is the problem. resultDesc is whatever object the SDK hands back. On a failure it may well be null, and for some fields it may be a boxed value or SDK type that isn't Serializable. A hard `as` turns either case into a ClassCastException or NullPointerException inside the SDK callback. The error path, which is when errorCode matters most, is probably where this bites.

I'd rather not switch to `as? Serializable`. That would quietly turn a real value into null and hide the mismatch. Instead I route each query to a result handler, weightResult, birthdayResult, heightResult and genderResult, that takes resultDesc uncast. Each handler then decides from errorCode how to read the value. Those handlers have to exist and accept the SDK's parameter type. I still need to check that they're defined with a nullable Any-like parameter, and whether the old *Callback functions have other callers or can go. A test should feed each path a null result and a non-Serializable result with both success and failure codes, and confirm nothing throws and the error code reaches the handler.